Scrolling the test list shows wrong or stale behaviour in several question rows. In the multiple-choice rows, restoring a row's saved checkbox state while scrolling can send check events to the callbacks of whatever question the row last showed. Image questions whose stem holds no '#' show leftover question text from another item, or none at all. A stem whose image list comes out empty can crash the list while it is being logged. Each row should show its own question text, report only real user toggles for its own question, and never crash on an empty image list.

The C, D and F holder types are multiple-choice rows. Each builds a fresh TreeMap per bind (cMap, dMap, fMap) and restores each option's checked state from checkMap. RecyclerView reuses holders, so when a bind calls setChecked on cbA through cbF, the OnCheckedChangeListener from the previous bind is probably still attached. It fires with the new state and writes into the old item's map, then hands that map to the old item's callback. The callbacks see toggles the user never made, tied to the wrong question.

My fix is to detach the listeners from all six boxes before any state is restored in those three branches. The new listeners are probably attached again later in each branch. I'm adding a small varargs helper rather than six setOnCheckedChangeListener(null) calls in each of three places, because the intent fits on one line. I considered a "binding in progress" flag checked inside every listener. That spreads a condition across dozens of anonymous listeners and is easy to forget in one of them. Clearing the listeners puts the fix where the problem is. The clearing has to come before the first option block in each branch. In F it also has to come before the stem handling, so it sits right after fMap is created.

The E and F image rows share a second problem. StringUtil.appearNumber counts '#' in the stem. When MenuNum is 0, the code hides nineImage and never writes tvTest. The old comment even says tvTest is written only in the grid branch. A recycled holder therefore keeps whatever question text it had before. For E, I'll show the whole stem as plain text, which matches how the grid branch sets content without markup. For F, I'll use the same Html.fromHtml form with the orange "(多选题)" suffix that D uses, so a multiple-choice question without images looks like the other multiple-choice rows. The comment above the E check needs rewording, since it will no longer be true.

The third problem is the debug logs LogUtils.i("12------" + imgData.get(0)) and the matching imgDataA.get(0) in F's option A. These throw if the list is empty. The comments note that String.split drops trailing empty pieces, so a stem where '#' is present but yields no image paths can probably produce an empty list. That would crash a bind just to write a log line. Logging the whole list keeps the diagnostic value and removes the index. The loops that follow already handle an empty list, since a for-each over nothing simply adds no ImageInfo. I haven't checked every other get(0) in the file, such as for options B through F. I'll search for the same pattern before finishing.

I'm leaving the single-choice and other layouts alone. I don't yet know whether they share the listener problem, so that still needs a look.

A test should bind a row whose saved state has options checked, then rebind the same holder to a different evaluation. It should assert that neither item's click listener fires during the bind, and that a later real click delivers a map holding only that option. For E and F, binding an item with '#' and then one without should leave tvTest showing the second stem, with the suffix in F. Binding a stem whose image data comes out empty should not throw.